The view models for the sheet, word and main screens are typed against unclear short names: h.q.q, h.q.y and l.r.b.g_2. Nobody can tell what these are without digging. They should read as the standard AndroidX lifecycle and Kotlin types, so the code is understandable, works with normal tooling, and behaves the same as today.

ShowSheetActivityViewModel extends y and exposes its horizontal-mode flag as a q<Boolean>, built with an initial false. Its setter checks for null through g_2.e with the "<set-?>" label. From how they are used, y acts as the lifecycle ViewModel base, q as MutableLiveData, and g_2.e as Kotlin's non-null parameter check. The names themselves say none of that. I want to state the real types instead of adding aliases or wrappers, because the call sites already match the androidx.lifecycle and kotlin.jvm.internal APIs one for one. I'll switch the base class to ViewModel, the field, getter and setter types to MutableLiveData, and the check to Intrinsics.checkNotNullParameter, keeping the same "<set-?>" label.

Behaviour should not move. The initial value stays false. The setter still swaps the holder object rather than its value. The class stays @Keep and still has a no-argument constructor, which the Koin definition relies on.

ShowWORDActivityViewModel and MainActivityViewModel get the same treatment. Any observers typed against q probably need a look too.

A test should pin down the initial false value and check that the setter rejects null.